A Punjab subscriber who was deactivated stays deactivated after texting the subscribe keyword again. The SMS subscribe path sees that the cellno already exists and refreshes only the last call date, so is_active and status stay at 0. The same re-subscribe should turn the existing row back into an active, subscribed one and keep its other values.

A second problem affects subscribers whose location is missing or has no crop. They can end up with no focus crop at all. They should get the configured default crop instead.

Today the Punjab receiver's subscriber insert ends with ON DUPLICATE KEY UPDATE last_call_dt=now(). When a row for the cellno already exists, for example one left with is_active 0 and status 0, a new SUB message only touches the timestamp. The subscriber gets a reply, but the row stays inactive. I want the duplicate branch to also set is_active=1 and status=1. It should not overwrite location, crop or alert type, because the row should keep its other values. I will update the comment above the query to match. The GB receiver has the same pattern, and its duplicate branch probably needs is_active=1 as well.

getCropIdLocationWise assigns the result of singleResult straight into defaultFocusCropId. The configured DEFAULT_FOCUS_CROP_ID survives only when a DatabaseException is thrown. If the location id has no row, or its crop_id is NULL, the result is probably null, and that null becomes the subscriber's focus crop. I will read the result into its own variable and replace the default only when that value is non-null. I considered leaving it to the caller to check for null, but the method already owns the fallback, so the check belongs there. A missing or non-numeric DEFAULT_FOCUS_CROP_ID still throws from Integer.valueOf before any insert, as it does now. The Javadoc should list the three cases where the default stays.

The test should seed a subscriber row with is_active 0 and status 0, send it a SUB, and assert that both fields become 1 while location_id and crop_focus_id stay null. It should also subscribe a number against a location id with no location row and assert that crop_focus_id equals the configured default. That case should get the no-location reply. The receive_sms_log count and the expected MT sequence need to include both new messages.